AllNewspapersFilterList still depends on the short cryptic names e7.p_2 and xl.a_2 for its null-argument checks and its disposables parameter. The surrounding code is moving to the real Kotlin Intrinsics and RxJava 3 CompositeDisposable types. This class should use those too, so it reads clearly and matches its siblings.

Today the constructor takes a compositeDisposable typed as xl.a_2 and checks newspaper and imageBaseUrl with p_2.e from e7. Sibling classes such as SearchSource, UserRepository and DownloadedLibraryItem are being moved to CompositeDisposable and Intrinsics.checkNotNullParameter. So this class needs the same treatment, or its constructor signature will stop matching callers and the LibraryItemBase super call. I assume xl.a_2 and CompositeDisposable are the same type, and that p_2.e and checkNotNullParameter behave the same. I still need to confirm that.

I keep the same two checked arguments and the same parameter-name strings "newspaper" and "baseUrl". The name mismatch on the second check stays as it is. I swap the imports rather than writing fully qualified names. LibraryItemBase's constructor must already accept CompositeDisposable, and every caller that passes an xl.a_2 needs a look. A test should confirm that a null newspaper or null imageBaseUrl still throws and names those same parameters.